In the updater that checks for and downloads new Services builds, the local variable and parameter holding the parsed update description is named `nfo` in several methods: checkUpdate, isForcedUpdate and isNewer. The abbreviation is unclear and reads like a typo. I want the name spelled out so the update-checking code is easier to read and review. Nothing about what the updater fetches, compares, downloads or saves should change.

Today checkUpdate loads the signed info data and parses it into a GSUpdateInfo called `nfo`. It stops unless isNewer says the version beats the installed SERVICES_PACKAGE version and the info differs from the one saved at settings.infoPath. It deletes a stale info file and, if that delete succeeds, the APK too. Then it downloads using the info's path and MD5, and saves the info when the download succeeds. isForcedUpdate and isNewer use the same short name for their local variable and parameter. I plan a pure rename to `info` in all three places, and nothing more.

The name is local to each method and private in isNewer, so no callers elsewhere need to change. I'll check that nothing else in the class already uses `info`, because a field or local of that name would be shadowed. I won't touch the null check, the comparison, the delete order, the download arguments or the `new String(data)` decoding, even where they might be worth another look. A behavioural change would not belong in a rename. The tidy-up that drops the MainActivity overload of uninstallApps in the app filter controller is separate work and doesn't affect this class. No new test is needed. It is enough that the class compiles and existing update tests still pass.